Opening a podcast from a chart row or from a shared link does not give a complete podcast page. The current entry point takes only a name and a guid. It fetches the feed by the guid, and the podcast it builds has no feed URL. Callers should be able to open a podcast page from its id and feed URL alone. The resulting page should carry the id, the feed URL, and the title, artwork and author taken from the feed.

Today openPodcastDetails(name, guid) stores the name in AppConstants.podcastName and passes the guid to fetchDetailsCall. On success it builds a bare Podcast with the no-arg constructor and sets the guid, the name, the image URL and the genres from the feed's categories. This has two effects. The feed request is keyed by something that is not the feed address. The Podcast handed to the page has no feed URL, and its artwork is probably empty, because setImageUrl reads getArtworkUrl from an object that was never given artwork.

I am changing the signature to (guid, feedUrl) and fetching with feedUrl. I build the model with the five-argument constructor from channel.getImage(), channel.getTitle(), channel.getAuthor(), guid and feedUrl, and I take the name from channel.getTitle(). Callers such as a share link often do not know the name, so reading it from the feed is better than asking them for it. AppConstants.podcastName starts empty because no name is available before the fetch. Whether something later fills it in from the feed still needs a look.

Every existing caller has to switch argument order and meaning, and swapped strings will still compile, so each call site needs checking. Tests should assert that the opened PodcastFragment's "podcast" argument has the given id and feed URL, both for a direct call and for a share link.